The ride detail screen no longer builds against the current ride, user and analytics APIs. The ride's joined flag has a new name, user display names are now read through a getter function, and the single-pair analytics call is gone in favour of events that take a parameter map. The screen should compile again while the join, leave, participant text and tracking behave exactly as they do today.

Right now `RideDetailPresenter` writes `isJoined` on the ride when the user leaves or joins. It reads `displayName` as a property on each selected participant. It tracks the join click through `trackEventWithParameter` with one `RidesKeys.RideId` pair. The ride model now calls that flag `joined`, and the user type exposes its display name as `getDisplayName()` rather than a Kotlin property. The analytics manager takes a map of parameters through `trackEvent`. Other presenters and adapters make the same switches, so this is one consistent API move and not a local oddity.

I could add a `trackEventWithParameter` wrapper or an `isJoined` alias to avoid touching callers. That would leave two ways to do the same thing, so I update the call sites instead. I wrap the single pair in `mapOf`, and the ride id is still sent as a string. The surrounding logic stays as it is. On leave, the code reads `numRiders` and decides "deleted" before decrementing. On join, it increments `numRiders` and broadcasts `rideJoinedLB`. The participants string keeps its "+ " prefix and " & " before the last name. Tests should confirm that `ClickJoin` carries the `RideId` parameter and that the joined flag flips on each response. They should also check that a two-participant summary still reads "+ A & B".